Instruction decoding treats the variable-width operands as unsigned. Case 1's third operand and case 2's six deltas come out as large positive values wherever the encoding means a negative number. Those fields need to decode as signed values so that offsets and deltas point the right way.

In case 1, Instruction reads a color int and then takes the low two bits of the byte at pc+4 as a width code. It reads operand3 from pc+5 with BitReader.readBits. In case 2, each pair of bits in opcodeInfo gives a width for one of six deltas. Each delta is read with readBits, shifted left by 8, and pc moves forward by BitReader.byteCount(width). readBits probably zero-extends, so a negative delta or operand whose top bit is set turns into a large positive number. Shifting it by 8 keeps that wrong magnitude.

The fix is to read these fields with a sign-extending reader, BitReader.readSigned, taking the same width argument and using the same byteCount advance. Trying to fix the value up after readBits returns it would mean knowing the bit width at every call site. That logic belongs in BitReader, and I need to add readSigned there. Other callers of readBits that really are unsigned stay as they are. A test should decode a negative value at each width, plus the largest positive value, for both cases, and check that pc still advances correctly.